The ordinal-to-case lookup tables for MessageTypeResponse, CommandNameResponse, NcpStatusCode and Payload.PayloadStatus each expose an array under a long dollar-laden name. That makes every call site hard to read and maintain. The tables need short, readable names, and lookups must still return the same case numbers.

Each of these holder classes fills an int array in a static initializer. The array is indexed by an enum's ordinal and holds a small case number for selected constants, which is 1 to 4 for MessageTypeResponse. Every store is wrapped in try/catch for NoSuchFieldError, and any constant not listed stays 0. The only trouble is the field name, which spells out the full package path of the enum joined with dollar signs. Callers such as NcpHeaderResponseMapper and PayloadStatusResponseMapper become unreadable because of it. The class name already identifies the enum, so the field name only needs to say what the array does. I'll call it caseByOrdinal and use the same name in MessageTypeResponseSwitchMap, CommandNameResponseSwitchMap, NcpStatusCodeMappings and PayloadStatusResponseMapper.WhenMappings. The mapping values and the NoSuchFieldError guards stay as they are.

Because the field is public, every reader has to be updated at the same time. I still need to search the project for any remaining references to the old names, including whatever reads MessageTypeResponseSwitchMap. A test should check that the array length equals values().length. It should also check that COMMAND, ERROR, RESPONSE and EVENT map to 1 through 4 and that any other constant maps to 0.